The schedule adapter keeps an integer field and constructor parameter called "viewType", but the value passed in is the index of the day being displayed. The name is misleading beside RecyclerView's own view-type concept. Please give it a name that says what it holds.

ScheduleAdapter takes an int in its constructor and stores it in a private field named viewType, next to the events list and the click listener. The callers pass the index of the day the fragment shows. RecyclerView.Adapter already has its own notion of view types, used to pick item layouts, so the name suggests this value takes part in that mechanism. It doesn't, and a reader could easily confuse the two. I'll rename both the field and the constructor parameter to dayIndex so the name matches what the value means.

This is a pure rename. The constructor's signature and parameter order stay the same, so callers in ScheduleFragment or elsewhere compile unchanged. I still need to check the rest of this file for any reads of the old field, including overrides such as getItemViewType, and update them. If anything relies on this value as a real layout view type, that confusion would be worth a closer look. Since behaviour doesn't change, no new test is needed beyond checking that everything builds.